TokenRefreshRetryTest is flaky. Right after the refresh-attempt log pairs complete, it asserts that the account service's sign-in state is IDLE. The app's own requests may still be refreshing at that point, so the check sometimes fails. The test should reliably confirm that the state ends up IDLE, meaning still signed in.

The test waits until the CrashReporter log holds "refreshToken attempt" entries in which the count of "1/2" equals the count of "2/2". It then checks that the attempt set is exactly {"1/2", "2/2"}. After that it reads the state of the vb.AccountService once and expects SignInState.IDLE. Matching pairs only show that the refreshes we have seen are complete. Other requests the app makes in the background can still be partway through a refresh, so a single read can land on a non-IDLE state.

The fix is to poll the state with the same await helper the test already uses and wait until it reports IDLE. I am not asserting a fixed state at a fixed moment. If the state never settles, await should time out, so a real failure, such as being signed out after a transient error, still fails the test and is not hidden. The rest of the test, which restores the saved auth state and checks the next 401, stays as it is.